The SIM test callback class is named StateSetterLambda2. The name says nothing about what the class does. In fact it posts the SIM check's states into the list view model's simStateLive as one-shot events. Give it a name that describes that behaviour, so readers of the test list dispatch can see what each callback does without opening the class. Behaviour must not change.

In the TestListActivity dispatch, each peripheral test type gets its own callback wrapped in ActionCallbackWrapper. SIM currently uses StateSetterLambda2(testListVm). That class is a function object from TestState to Unit, and its invoke sets viewModel.simStateLive.value to Event(it). The trailing "2" and the word "Lambda" describe how it is built, not what it does. It also sits beside siblings like StateLiveDataUpdater, ViewModelStateSetter, ResultPublisher and SetDiagnosticResult, which are just as vague. I'm renaming only this class, to SimStateEventSetter, because the name then carries both the SIM target and the one-shot Event wrapping. Folding it into a generic setter would change behaviour, and so would changing its signature, so I'm not doing either. This is a pure rename.

The class lives in zenvotra.sdk.coresdk, so two things change together: the import here and the single use in the SIM branch. Anywhere else that refers to StateSetterLambda2 has to follow, and I still need a project-wide search to find any such places. Tests only need to confirm that the code compiles and that starting the SIM test still posts an Event-wrapped TestState to simStateLive. The other branches, including the else that throws IllegalArgumentException, stay as they are.